The view binding for SearchUsersActivity looks up its toolbar and search list through a helper with an unclear name, unlike bindings elsewhere. It should use the standard required-view-with-type lookup, so both fields bind through a readable, consistent call.

Right now SearchUsersActivity_ViewBinding assigns `toolbar` and `searchList` through `Utils.ooOI1`. That name says nothing, and I should not assume it behaves like Butter Knife's typed lookup. The call shape matches `findRequiredViewAsType`, which other bindings already use: source view, id, a "field '…'" description, and a target class. So I am switching both calls to `Utils.findRequiredViewAsType` and leaving the arguments untouched. I am not using `findRequiredView` with a cast, because these fields have concrete types (Toolbar, RecyclerView) and the typed lookup does the class check for me.

The ids keep their mixed origin. The toolbar comes from `R.id.toolbar` and the list from `com.seltatia.R.id.search_users_list`, and the comment about this stays accurate. I am making the same swap in the sibling bindings that still call `ooOI1`. I still need to check that the imported `Utils` exposes `findRequiredViewAsType`. A test should bind a layout with both views and assert the fields are set. It should also check that a missing or wrong-typed view fails with the field description in the message.